On the inquiry form, a user's chosen state, batch and district can be lost. This happens when the screen is recreated, for example by a rotation, and then recreated again before the state, batch and district lists have come back from the network. After the second recreation the form falls back to the placeholders, and the user has to pick everything again. What is wanted is that the earlier choices survive any number of recreations while the lists are still loading, and are reapplied once the data arrives.

Today onSaveInstanceState always writes selectedState as "state_id". It writes "batch_ulid" and "district_id" only when the matching spinner has a real entry selected: the position must be above 0 and no greater than the list size. That bounds check deliberately skips spinners that show only their placeholder. It also means the save depends on the lists being loaded. After a first recreation the choices live in the restored bundle until the network refills states, batches and districts. If a second save happens in that window, batch and district are not written at all. The state is saved from selectedState, which has probably not been set back from the restored id yet. The second recreation then has nothing to restore.

My fix is to carry the restored values forward while a list is still empty. For the state, when states is empty and restored is not null, I write restored's "state_id" (default 0) and not selectedState. For batch and district, I keep the existing position-based branch and add a fallback for when it does not apply. The fallback runs only if that list is empty and restored is not null. It copies "batch_ulid" or "district_id" from restored. I key the fallback on the list being empty rather than on the placeholder being selected. That way, a loaded list where the user really left the placeholder still saves nothing, as it does now.

restored.getString("batch_ulid") may return null. Putting a null string is harmless, because the restore path should already handle a missing ulid, though that is worth checking. I also update the doc comment. A test should recreate the activity twice while the lists are held back, then release the responses and check that the original state, batch and district are selected.